In SunScene, the sun's horizontal position along its daily parabola is stored in a field called `angle`, and its rate of change in one called `degreesPerMs`. Neither holds an angle or degrees. The value is a horizontal offset that runs linearly from −radius at sunrise to +radius at the end of sunset, and it is passed straight into the camera offset as the x coordinate. The misleading names make the curvature and timing math hard to follow and invite wrong changes. Rename them, and update the comments, so they describe what the values actually are. Behaviour must not change.

Right now the scene computes `angle = -radius + offset*degreesPerMs` and then `height = baseHeight + curvature*angle*angle`. That is a parabola in a horizontal coordinate, not a rotation. The curvature comment already describes it as height equal to baseHeight at 0 and reaching bottom at ±radius. In draw, `angle` goes directly into `new Velocity(angle, height)` as the x component, and `degreesPerMs` is `(radius*2f)/total`, which is a distance per millisecond and not degrees. The confusion comes only from the names, probably left over from an earlier idea of the sun moving on an arc.

I'll rename `angle` to `x` and `degreesPerMs` to `xPerMs`. That matches how draw uses the value, as `currentPos.x`, and it matches the parabola formula. I thought about names like `horizontalOffset` or `sunX`, but the short `x` fits the local math, which reads like y = a·x². The alternative of keeping the names and adding comments would leave every expression still saying "angle", so renaming is the better fix. The comments that mention "angle 0", "angle ±radius" and "angle goes from −radius" need the same wording change, so documentation and code agree.

The expressions themselves stay identical. The update method still computes the value only when visible, the rate is still computed from the sunrise-to-sunset-end span with the existing nonzero note, and the fixed-clock branch still uses its constant 70f or 20f. Both fields are private. I'll still search the class for any other reference to the old names, such as in onPreDrawQuad or the gyro handling, and rename those too, or it won't compile.

There is no new edge case to test because the arithmetic doesn't change. A useful check is that at a time equal to sunrise the position is −radius and the height is baseHeight + curvature·radius², which equals bottom. At the end of sunset the position should be +radius. Those values should be the same before and after the rename.